The chat screen has three back-and-lifecycle bugs. With the chat menu open, pressing back leaves the whole chat instead of just closing the menu. Backing out of the picture preview without choosing anything can send a picture or fail on missing data, when it should do nothing. And when a new chat screen has already replaced an old one, the old one's teardown clears the active chat target, so the live screen loses it. Each case should behave as a user expects.

Right now dispatchKeyEvent catches every back key-down and calls exitTalking, so onKeyDown never sees back, and the comment there says back leaves the chat through exitTalking. I'm leaving the key-down interception in place and only skipping it when chatMenu is non-null and VISIBLE. The event then falls through to the else branch, and onKeyDown can close the menu. The chatMenu null check matters in case back arrives before the view is set up. I still need to confirm that onKeyDown really hides the menu on back, or this only moves the bug somewhere else.

In onActivityResult for REQUEST_PREVIEW, every result except RESULT_FIRST_USER goes to the send branch, which calls intent.getExtras() without checking for null. A cancelled preview, such as the user pressing back, usually returns RESULT_CANCELED and often a null intent. I'm limiting the send path to results that are not cancelled and carry a non-null intent. I'm leaving the temp file alone on cancel, because the comment only says deletion happens for RESULT_FIRST_USER.

In onDestroy, the currentInstance guard already exists so a newer instance that replaced this one in onCreate isn't cleared. But TalkingManager.clearActiveTarget runs outside that guard, so a stale instance wipes the target the new one has set. I'm moving it inside the guard. Removing the message handler stays unconditional, because it belongs to this instance.

Tests should cover these cases. Back with the menu open should close it and keep the activity running. A cancelled preview with a null intent should neither send nor crash. Destroying an older instance after a newer one is created should keep the active target.